The player skin config passes the JS skin's colours through under their raw JS names, such as playerBrandPrimaryColor or playerProgressCurrentColor. Whoever applies them to the views has to know how each JS key maps to a part of the player. I want the config to present each colour by the part it colours, like the seek bar's played portion or the settings header. The JS input should stay the same.

PlayerSkinConfig is a data class whose eleven nullable Int properties mirror the JS skin keys one-for-one. The mapping from a key to a piece of UI, for example that the brand primary colour drives both the buffering spinner and the active state, is left to whoever reads the config. I keep the constructor parameters exactly as they are, so whatever builds the object from the JS skin needs no change. I turn the class into a plain class that exposes properties named for the view parts: backgroundColor, primaryColor, titleColor, subtitleColor, bufferingColor, activeColor, the three seek bar colours, settingsHeaderColor and settingsColor. playerBrandPrimaryColor feeds two properties. playerInactiveColor is still accepted but nothing reads it, so I need to check whether any view actually depends on it. Nulls pass straight through, so a missing colour still means "keep the view's own".

Dropping `data` removes equals, copy and componentN. Any code comparing or copying configs, or reading the old property names, has to be updated. The fragment that applies these colours probably reads the old names and needs another look. DialogSkinConfig gets the same treatment, so both configs follow one convention. A test should build the config from known values and check that each named property returns the right input, that buffering and active share the brand colour, and that nulls are kept.